Across the activities, `LinearLayout` orientations are set with bare integers, such as `setOrientation(1)` and `setOrientation(0)`. A reader has to remember which number means vertical and which means horizontal. That makes the layout code harder to review and easier to get wrong when it is edited. The wanted result is that every place that builds a `LinearLayout` in code states its orientation in readable terms. Layout behaviour must stay exactly the same, and other magic values can be left for separate cleanups.

In this activity there are four `LinearLayout`s built by hand, and all of them get a raw integer orientation. The root layout in the setup code uses `1`. The header bar that sits inside the 48dp frame uses `0`. The failure layout created when `loadFailed` is true uses `1`, and so does the one returned by `buildMessageView`. Android defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1. Using the framework constants therefore changes nothing at runtime, and it makes each call state its intent. Other files use the same pattern, including `MamboVoiceGenerationActivity`, `BindPhoneActivity`, `SwitchAccountActivity`, `PdfEncryptActivity` and `OnlineCertificateGeneratorActivity`. They get the same treatment so the codebase stays consistent and no file is left half converted.

I am keeping the scope to orientation only. These layouts also pass numeric gravities such as `setGravity(16)`, `setGravity(17)` and `80`, and numeric layout params such as `-1`. Converting those to `Gravity.CENTER_VERTICAL` or `MATCH_PARENT` would be reasonable, but it makes the change larger and harder to check. The comment next to the `80` already explains it, so it can stay as it is for now. Orientation is the clearest win because 0 and 1 give no hint of their meaning.

There are no edge cases in behaviour, because the constants have the same values. The risk is a slip where 0 and 1 get swapped during the edit. I will check each call so that 1 becomes `VERTICAL` and 0 becomes `HORIZONTAL`. A test does not add much here. The useful check is a visual or instrumentation pass confirming that each layout's `getOrientation()` returns the same value as before.